Each permission entry in the permissions handler carries a field called `mIsGranted`. Despite the name, it is not a yes/no flag. It holds a full permission state: not asked, denied once, denied always, granted, or granted but still needing additional info such as an account or all-files access. Checks like "is granted equals denied always" read like a contradiction and invite boolean-style misuse. This happens in the handler, the permissions dialog and the list adapter. The field should have a name that says it holds a state. Behaviour and stored preferences must stay exactly as they are.

Today every `UsedPermission` keeps its current `PermissionState` in `mIsGranted`, and a lot of code reads or writes it. In the startup loop, an entry whose permissions are already granted gets GRANTED or GRANTED_BUT_REQUIRES_ADDITIONAL_INFO, depending on `checkPermissionsAdditionalInfoProvided`. Entries that are not granted are restored from the stored preference, with a stored granted value downgraded to NOT_ASKED. If nothing is stored, the field is left unchanged. The request paths set the field to one of the two granted states. `setPermissionState` sets it to DENIED_ALWAYS or DENIED_ONE_TIME after a denial and writes its `toString()` into SharedPreferences. A getter returns it directly, or NOT_ASKED for an unknown name. The value is also handed to `AndroidExplorer.handleWriteExternalStorage`.

The trouble is purely the name. Readers see `mIsGranted` and expect a boolean. Then they meet `locationPermission.mIsGranted == PermissionState.GRANTED` or `usedPermission.mIsGranted == PermissionState.DENIED_ALWAYS`. The adapter even switches over `mIsGranted` with cases like DENIED_ALWAYS. That mismatch makes the denied and additional-info states easy to overlook when someone adds a check. I want the field called `mState`, which matches its type and the `PermissionState` wording the code already uses everywhere else.

I could hide the field behind a getter and setter and keep the old name internally. But every caller already touches the field directly, including the dialog and the adapter. Adding accessors would be a bigger change and would still leave the misleading name at the declaration. A straight rename keeps each access site identical in shape and keeps the change mechanical, so it is easy to verify that no logic moves. I am deliberately not touching the conditions themselves, such as the ternaries and the GRANTED-to-NOT_ASKED downgrade on restore. This is a naming change, not a behaviour change.

The persisted data matters most. The preference key is `PREFERENCES_PERMISSION_PREFIX` plus `getPermissionNames()`, and the value is the enum's `toString()`. Neither depends on the field's name, so existing installs keep reading their stored states correctly after the rename. I still need to look at whether anything reaches the field by name through reflection or some serializer. I expect nothing does, but a rename would silently break that. `UsedPermission.toString()`, which both the startup loop and `setPermissionState` log, probably prints the field. It needs updating in the same place, and its log text may change wording.

Beyond this handler, the declaration in `UsedPermission` has to change. `PermissionsDialog` reads the field twice: when deciding whether to show the warning for a required DENIED_ALWAYS entry, and when checking whether anything is still NOT_ASKED or DENIED_ONE_TIME. `PermissionsAdapter` uses it in the row-click switch, in the request-button state check and in the icon switch. I will let the compiler find any other users. A missed one simply won't build, which is the main advantage of doing this as a rename.

Tests should pin down that nothing observable moves. After a denial with a false rationale, the stored string under the same key is still DENIED_ALWAYS. A true rationale should still give DENIED_ONE_TIME. Restoring a stored GRANTED for a permission that is no longer granted should still yield NOT_ASKED. The getter should still return NOT_ASKED for an unknown permission name. The location check should still return true only for GRANTED, not for GRANTED_BUT_REQUIRES_ADDITIONAL_INFO.